The collection screen decides how to handle each saved item by comparing its message type against bare numbers: 0, 1, 2, 3, 10 and 16. These appear both when a tapped item is routed to a detail, map, video or web view and when server JSON is parsed into entities. A reader cannot tell which number means image, voice, location and so on, and the screen can silently drift from the chat screen's type definitions. The screen should use the same named message types as chat, with no change in behaviour for any existing item.

Two places in this activity branch on the message type. The first is the item click handler. When the user is not sending a collected item, it compares `bean.getEntity().getMyMesType()` against literals. Types 0, 1 and 2 open `CollectDetailsActivity`, 16 opens `MapCheckActivity` with a map bean, 3 opens `VideoViewActivity` with the entity text, and 10 builds a `SquareListReSponse` for an H5 view. The second is the JSON parsing. There, `msg_type` is read with `Integer.parseInt` and a chain of ifs compares it to the same literals, then calls `setMyMesType` with the same literal again before filling in text, size, image dimensions, coordinates, duration or H5 fields.

The problem is not wrong behaviour but the bare numbers. The meaning of 10 or 16 is not obvious here, and these codes have to agree with what the chat screen produces and renders. Each value also appears at least twice, once in the comparison and once in the setter, so a future renumbering would have to find every copy by hand. `ChatActivity` already exposes named type constants: `MESSAGE_TYPE_EXPRESSION`, `MESSAGE_TYPE_IMG`, `MESSAGE_TYPE_VOICE`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_H5` and `MESSAGE_TYPE_LBS`. I will refer to those instead.

I considered declaring local constants in this activity, or adding an enum for message types. Local constants would just create a second copy of the definitions that could drift from chat's. An enum would mean changing the entity's `getMyMesType`/`setMyMesType` contract and the parsing of the integer from the server, which is far beyond this cleanup. Reusing the chat constants keeps one source of truth and leaves the int-based entity API alone.

The main risk is mapping a literal to the wrong name. Before substituting, I need to open `ChatActivity` and confirm the constant values: expression should be 0, image 1, voice 2, video 3, H5 10 and location 16. If any of them differ, this becomes a behaviour change rather than a rename. Then I would have to stop and decide which side is wrong. The constants also have to be accessible from this class, meaning static and at least package-visible, so that the comparisons stay plain int equality. Types that match none of the branches still fall through untouched, and the `isSendCollect` path is unaffected. I should also search the rest of this file, and probably the collection adapter and `CollectDetailsActivity`, for remaining literal type checks. Those would otherwise leave the naming half done. This edit only covers the click routing and the parse chain.

For the setter calls inside each parse branch, I will pass the same constant that was just matched rather than echoing `msg_type`. That keeps the intent explicit and each branch self-describing.

A test should pin down that nothing moved. Feed parsing JSON objects with `msg_type` 0, 1, 2, 3, 10 and 16 and assert that each resulting entity reports the same `getMyMesType` value and has the fields that branch sets, such as `lo`/`la` for location and image width for images. For the click path, a test with an entity of each type should check which activity the launched intent targets. Expression, image and voice should go to the details screen, location to the map, video to the video view, and H5 to the web flow. An unknown type such as 99 should still launch nothing from these branches.